In the recipe fragment's extra-content layout code, the inner loops that check neighbouring entries use a counter named `i1`. That name is easy to misread next to the outer `i`. The counter should get a clearer name so the first/last margin logic is easier to read and maintain. Behaviour must not change.

The code walks `recipe.extraContent` with an outer index `i`. For each entry it runs two inner scans. One covers every earlier index and clears `isFirst` if any of those entries shares `extraContentSpec.position`. The other covers every later index and clears `isLast` in the same way. Together they make sure only the first entry of a slot gets the top margin and only the last gets the bottom margin. The inner counter is called `i1`, which looks almost the same as `i` and invites mistakes when someone edits the bounds. I'll rename it to the usual `j` in both loops.

The bounds stay exactly as they are. The first scan runs from 0 up to but not including `i`, and the second runs from `i+1` up to `recipe.extraContent.length`, so the current entry is never compared with itself. I'm leaving the scan structure alone even though a break or a precomputed map would be possible, because this is only a readability fix. Existing layout tests, if there are any, should still pass. A useful check is that two entries sharing a position still get one top margin and one bottom margin between them.